The Tests suite has a `publishedTestAnalytics` test. It logs in, posts a result for "Science Mock Test 1", opens its analytics from the Completed tab, and checks the rank, score and accuracy shown in `TestAnalyticsPublishActivity`. The suite should no longer carry this scenario. The tests that remain should still compile cleanly with no unused imports.

Right now `TestsJobsTest` ends with `publishedTestAnalytics`. The test logs in as irfan, posts a result for pub-511 / tp-sci-mock1, and taps "Completed". It then taps `pub_test_analytics_btn` on "Science Mock Test 1" and waits one second. Finally it asserts that the current activity is `TestAnalyticsPublishActivity` and that the screen contains "RANK - 1", "SCORE - 2" and "66% Accuracy". I'm dropping the whole test rather than loosening its waits or its string checks. Once it goes, the import of `TestAnalyticsPublishActivity` is used nowhere else in the file, so that import goes too.

The earlier test, the one that asserts `AssessmentJEEActivity` with publishid "pub-512", keeps its body. Only its closing brace now ends the class. Other suites are being touched in the same pass: subject taps switch to "subjectName", some waits get longer, and a payment-cancel outcome gains an assertion. This edit is only the removal, though. If published analytics still needs coverage, it probably belongs in another test, and that is worth checking separately. After this, the file should still build, and the remaining tests in it keep their assertions.